Saving a budget fails when a controlled item carries a prescription that has no client prescription data attached. Both the first save of multiple prescriptions and the later update of a budget's controlled items break, so the whole budget cannot be stored. Such an item should still get its own row, with no prescription number or code, a blank buyer name and no buyer city. Existing rows for other prescriptions must stay as they are. An item that has both a simple prescription and a multiple one should also keep both rows after an update.

In CadastraOrcamentoItemMedico, the loop that builds the medical rows for multiple prescriptions reads receita.getClienteReceitas() without checking it. It takes the prescription number and the medication swap flag from it before the null check that guards the rest of the block. The else branch that fills cd_receita reads it too, as does the line that sets id_receita. So a prescription with no client data throws a NullPointerException before any row is written. Past that, the insert binds the buyer city with Integer.valueOf(getCdCidComprador()). When there is no client data, that value is blank or missing. Integer.valueOf then fails with NumberFormatException, which the existing comment notes is not an SQLException and so is not turned into an AplicacaoException.

I want to keep the row rather than skip the prescription or reject the budget, because the item and its quantity still belong to the budget. I'll move the number and swap-flag reads inside the existing null check and guard the cd_receita fallback the same way. id_receita falls back to 0. It is part of the update key in atualizarMultiplosOrcItemMedico, so it needs a stable value, and 0 can't clash with real prescription ids. For the city I'll bind SQL NULL through Types.INTEGER when the code is null or blank. Writing 0 would look like a real city code. Any other non-numeric value still throws, so bad data keeps failing loudly.

The tests should pin this down in the existing valMultipleOrcItemMedico and alter tests. In the save test I add a third item whose only prescription has no client. It should come back as id_receita 0, qt_prod 1, nr_receita 0, cd_receita 0, an empty buyer name and a NULL city. Ordered by id_receita, that row comes before the two prescriptions for Ana. In the alter test I add such an item as item 6. It should end up with qt_prod 1 and nr_receita 0 next to the other rows, and deletarOrcItemMedico should still clear everything.

I'll also add a test for alterarOrcamentoItensMedico on one item that has both a simple prescription and a controlled multiple one. I expect two rows: the simple one with a NULL id_receita, quantity 4, number 777 and buyer Ana, and the multiple one with id 1, quantity 2, number 1001 and buyer "Comprador Bia". Whether the current update path already keeps both rows still needs a look. The test will tell me.